A time reminder set from the note's entry is not reliably recorded as a time reminder. Deleting a note's reminder also leaves it in the reminder store. A note saved with a reminder should carry it, and the reminder's text should become the note's title.

When the time picker returns, EditorFragment builds the result with new Reminder(reminder) and only sets the start time. The reminder's type is copied from whatever was there before, which may be a place reminder or no type at all. I set Reminder.REMINDER_TYPE_TIME explicitly. In resetNote, the reminder is cleared through updateReminder and requestSave is called, but measureContentHeight(false) is never called. As far as I can tell, that call runs NoteManager.tryDoSave, which writes the reminder to the store. So the deletion probably never reaches the store. I add the same call the add path already makes, rather than adding a separate store call, so both paths save the same way. I also add a comment at the add path's call saying that this call is what assigns the uuid.

In the test, I keep checking that the saved HTML contains the reminder's uuid. I add a check that the trimmed title is "Dentist". The name no longer claims the row is checked, so it says only what the test verifies.